Our Robolectric screen tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled, or sits behind a dialog. A test can then pass for a flow that is actually broken. Presses across the suites, including the loan home tests, should act like a user's tap and fail clearly when the target cannot really be tapped.

Today the loan home tests press the disclosure dialog's btn_submit, found through ShadowDialog.getLatestDialog(), and tvBackToMainPage in the top-up dialog fragment's view by calling performClick() directly. The other suites do the same on activity views, bottom-sheet fragments, RecyclerView rows and DatePickerDialog buttons. performClick() only runs the listener. It does not check whether the view is shown, enabled or clickable. So a test could accept the disclosure on a dialog that never became visible, or dismiss a dialog through a disabled link.

I want one shared way to tap, AppHost.tap(view), used in every suite, rather than scattering visibility checks through each test. Keeping a single helper means the rules live in one place. It can probably also settle the main looper after the tap, so callers get consistent timing before they wait on AppHost.waitUntil or read AppHost.nextStarted(). The call sites keep looking up their views the same way and only hand the view to the helper. A null result from findViewById should fail with a readable message rather than a bare NullPointerException.

Edge cases include views inside dialog windows and fragment sheets, which have their own windows and are not part of the activity's hierarchy. RecyclerView rows are passed in either as the row view itself, which needs its own listener to count as tappable, or as a view found inside the row. Dialog buttons such as BUTTON_POSITIVE also need care. Other test files that still call performClick() need a look so the suites stay consistent. A test should confirm that tapping a hidden or disabled view fails, and that the existing flows, such as dismissing the top-up dialog, still pass.